The clock settings screen class and its dialog listener have names that don't say what they do. `PreferenceOwner` is really the clock settings fragment, and `CleanDialog` is really the listener that saves the clock text. Other settings pages have similarly vague names. Rename these so the code is easier to navigate, and keep the behaviour the same.

Today `StatusBarSettingsFragment` opens the clock page by passing `PreferenceOwner.class` to `startSimpleActivity` with `R.string.clock_title`. That class is a `SwitchBarFragment` holding the date and 24-hour preferences. Its OK button uses `CleanDialog`, which writes the edited text into the preference and its summary. Neither name tells a reader this. I'm renaming the fragment to `ClockSettingsFragment` and the listener to `ClockTextSaveListener`. In the same pass, `BottomSheetOwner` in `FingerprintFragment` becomes `FodAnimationFragment`.

This is a pure rename. Every reference has to follow: the import and the `startSimpleActivity` call here, the constructor and field types in the listener, its cast, and `ClockSettingsFragment.this` in the dialog. Nothing else should change. The empty-input check stays, so whitespace-only text is still saved. I'd still search the project, including the manifest and any XML `android:fragment` entries, for leftover references. A quick check is that the clock and FOD animation pages still open and that saving clock text still updates the summary.